The Spacing theme has grown many near-duplicate padding fields, such as contentPadding, screenPadding, verticalPadding and bottomPadding, which often hold the same value. Screens pick among them arbitrarily. Collapse these into a small, consistent set of spacing tokens so settings and note screens line up visually and stay easy to maintain.

In the settings card group, the single padded modifier shared by all three cards takes its horizontal inset from Spacing.contentPadding, read from ThemeHolder.instance, with 0.0f vertical. Other screens use screenPadding, verticalPadding or bottomPadding for what is really the same edge gutter. The Spacing object is being consolidated into fewer tokens. Edge insets become gutter, section gaps become section, and divider and row gaps become hairline and rowGap. So this call has to read gutter, or it will no longer compile against the new type. The vertical argument and the mask of 2 stay as they are.

Keeping aliases for the old names would avoid churn, but it would keep the ambiguity that caused the drift. A full rename across every consumer is cleaner. Every other contentPadding reader, such as the group header, the note item and the settings content column, moves to gutter too. It is worth checking whether the old values differed, because the layout might shift slightly. A screenshot test of the settings cards should pin down the horizontal inset.